The Received tips screen doesn't compile or wire up. Its observer points at a list view the fragment's binding doesn't have. It uses the received view model type without importing it. It calls an unclear helper to pick the tip it prepends. The tab should build and show received tips again.

Today ReceivedTipsObserver reads fragment.getBinding().receivedRecyclerView, but ReceivedFragment binds and lays out recentsList, so that field probably doesn't resolve. It declares a ReceivedViewModel local with no import from com.calsalio.friendtip.app.presentation.received. When loadTracker.isLoadedTooManyTimes() is true, it prepends e0.v.f.p(tips). I can't tell what that helper does, though it looks like it picks the first tip. I'll add the import, switch to recentsList, and use CollectionsKt.first(tips), which says the intent plainly. I'm keeping the existing prepend-into-the-emitted-list behaviour as it is. first() can't throw here, because the block only runs for a non-null, non-empty list.

Alongside this, the Koin module should register ReceivedViewModel rather than ReceivedQuotesAdapter. LoadingStateObserver should use the included layout's root. Tests should cover three cases. In the too-many-loads case, the adapter receives one extra item and position 0 repeats the first tip. A null or empty emission leaves the adapter alone. The normal case binds the list into recentsList.